The second article detail screen no longer builds against the project's own libraries. Its keyboard-visibility listener, callback types, analytics calls, web view setup and fragment navigation do not match what the project provides today, while neighbouring screens have already moved on. It also has a logic bug: asking to hide the bottom bar shows it instead. The screen should build and keep working as before, with the bar's hide flag behaving as named. The toolbar close icon should leave the article at once whatever web history remains, and full-screen switching should only be offered while the page's views exist.

Right now the fragment imports its keyboard observer, listener and registration types, and a generic two-argument callback type, from a package called `unnamed`. It is unclear what that package is, but as far as I can tell the project does not provide it. The fragment also logs analytics through a `context.logEvent` extension. It drives the web view with `loadUrl`, `setTitleChangeCallback`, a `caller` property and `setOnShowCloseCallback`, and it opens the comment page with `openFragment`. The related classes are switching to plain Kotlin function types, `AppContext.appComponent` as a property, `start(...)` for navigation and `R.id` for view ids, so this fragment has to match them or it will not compile.

The fix is to call what actually exists. For the keyboard I'll use `KeyboardVisibilityEvent.registerEventListener(activity, KeyboardVisibilityEventListener { ... })`, which returns an `Unregistrar`, and the `keyboardListener` field takes that type. I still need to check wherever the fragment releases that registration, so it calls the new type's unregister method. Analytics goes through `AnalyticsUtils.logEvent(context, ...)` with the same event names and parameters: `health_article_read`, `comment_click` with "type", and `article_collect` with "result". On the web view layout I'll use `loadUri`, assign `titleChangeCallback` and `onShowCloseCallback` as properties, and call `setCaller(this)`. Opening `ArticleDetailFragment` for the comments becomes `start(...)`.

For `fetchArticle` I'll take `(Article?, Boolean) -> Unit` rather than keep a custom callback interface. `PagedAdapter`, `ReplyAdapter` and `ArticleDetailFragment.observePost` are all moving to function types, so one convention across them is simpler. `callback.invoke(it, false)` and the trailing-lambda call in `loadWebContent` work unchanged with a function type.

While here, `setBottomBarHidden(value)` passes `value` straight into `setVisibleIf`, so `true` makes the bar visible, the opposite of the name. It should pass `!value`. I should also read `setToolbarHidden` to confirm it uses the same sense, so the two stay consistent.

The close icon needs behaviour distinct from the back press. Back walks web history first, but close should leave the article at once. The plan is to hand off to the host's own back handling when the activity is a `BaseActivity`, so it pops this page or finishes when it is the only one, and otherwise to finish the activity. I need to confirm the return type of `handleBackPressed`, because the elvis should fall back only when the cast fails, not because the call itself returns null. Full-screen switching hides the toolbar, and the synthetic view references are gone once the view is destroyed. So whoever asks whether it may switch should get false whenever `view` is null. I still need to find the callers that should use these two.

The late web callbacks already wait on `runWhenReady` and use safe calls on `tvToolbarTitle` and `ivToolbarClose`, and that stays as is. When the article arrives with `url` still null, `loadUri` must be called with the article's url. Tests should cover these points:
- `setBottomBarHidden(true)` hides the bar and `false` shows it.
- Close under a `BaseActivity` host goes through `handleBackPressed`, and under any other host it finishes.
- The full-screen check is false before the view exists and after it is destroyed.
- The keyboard closing hides the comment input.
- The analytics events keep their names and parameters.